The sticker model class carries an unclear numbered name, StickerItem2, that says nothing about what it represents. It appears throughout the sticker picker, the sticker menu, the cutout screen, the shared sticker cache, the list provider and the tests, so readers keep having to look it up. Please give the class a descriptive name and use it everywhere it is referenced. Sticker selection, DIY cutouts and history must keep working exactly as they do now.

Right now StickerItem2 is the element type everywhere stickers move around. StickerActivity keeps a Map<String, StickerItem2> of picks next to an ordered name list and casts adapter items to it on click. returnResult copies both into the static StickerCache fields. StickerMenuActivity, CutoutActivity and StickerListProvider do the same, and TemplateGridAdapter's OnPhotoClickListener passes one to onPhotoClick. The number in the name has no clear meaning, so I am renaming the class to StickerTexture and changing every reference to match.

I considered keeping StickerItem2 as a thin subclass or alias during the move, but it would not help. The generic types, such as StickerCache.stickerMap and the return of HistoryManager.loadHistory, would still have to agree, because a Map<String, StickerItem2> cannot be passed where a Map<String, StickerTexture> is expected. A half-done rename would also leave the confusing name in place. So this is one full rename.

It should not change behaviour. Every cast, import, field type, method parameter and generic argument has to move together, or the build breaks. Places that probably still need a look are the adapter listener interface, HistoryManager's history loading and saving, and any serialization that stores the class name. The existing Robolectric tests in StickerMenuActivityTest are a good check. They should still see result code 4098, the CUTE category extra, two cached keys, the expected imagePath with a bitmap width above zero, and the history grid listing the used sticker.